Many view lookups across the app wrap findViewById in explicit casts such as (TextView) or (ImageView). These casts are redundant and clutter the code, and lint flags them. Remove them everywhere, including in CategoryAdapter's CategoryHolder constructor, without changing behaviour.

Right now the CategoryHolder constructor in CategoryAdapter assigns scoreText, image, lockIcon, categoryLayout, cardView, categoryImage and categoryText. Each assignment casts the result of itemView.findViewById to TextView, ImageView or RelativeLayout. findViewById is generic in its return type, so the compiler infers the type from the field being assigned and the casts add nothing. I'll drop them, keep the same ids, and leave the odd indentation as it is so the change stays small.

The same cleanup applies across the project: activities, dialog fragments, BaseAdapter getView methods, and the TextGridAdapter's (View) cast on convertView. In ThumbnailAdapter the result goes into a local RelativeLayout, which still gives the inference a target. I'm not adding or changing any logic. A wrong view type would still fail with a ClassCastException at the assignment, just as before. There is nothing new to test. Compiling and a quick smoke run of each screen should confirm nothing changed.